The coroutine continuation classes in package com do not compile. Their constructors take and cast to a type named Continuation2, and the files lack the imports that the Kotlin coroutine types they rely on need. They should build against the standard Kotlin coroutine runtime.

OpenPaymentSystemContinuation extends ContinuationImpl and holds a PaymentSystemItemViewModel along with the result and label state. Its constructor declares its parameter as Continuation2<? super OpenPaymentSystemContinuation> and casts it to Continuation2 before passing it to super. The name Continuation2 is unclear and probably does not resolve to anything the runtime offers. ContinuationImpl's constructor expects kotlin.coroutines.Continuation. The file also has no import for Continuation or for DebugMetadata. I am adding both imports, but the lines I have do not show whether this file carries a DebugMetadata annotation, so that needs a look.

I could add a Continuation2 alias instead, but the same mismatch appears in many sibling classes: PostRequestContinuation, RegisterContinuation, the SuspendLambda subclasses and others. Using the real Continuation type everywhere is simpler and keeps them consistent. The SuspendLambda classes also need their create signatures and their create and invoke casts changed, plus imports for Unit, Function1 and SuspendLambda. A compile of the whole package is the real test.